The photo-picker bottom sheet setup casts the result of `sheetDialog.findViewById(R.id.design_bottom_sheet)` to `View` before passing it to `BottomSheetBehavior.from`. This cast is redundant and clutters the line. Removing it keeps the code clean and stops IDE and lint warnings about needless casts. The sheet should behave exactly as it does now.

In both places where the dialog is built, the posted runnable looks up the sheet with `sheetDialog.findViewById(R.id.design_bottom_sheet)`. It wraps the result in an explicit `(View)` cast and extra parentheses, then calls `BottomSheetBehavior.from(...).setHideable(false)`. `findViewById` on the dialog is generic, as the untouched `TextView takePhotoView = sheetDialog.findViewById(...)` lines rely on. So the compiler can infer the type from `from`'s parameter, and the cast adds nothing. I'm dropping the cast and the extra parentheses in both places.

The fix belongs here as part of a wider change. Posting to `layout`, turning hideable off and the lookup id all stay the same, as does the comment explaining why the call is posted. This is part of a wider cleanup of redundant casts that also touches the country-code list and the camera overlay drawing. Nothing new needs testing beyond confirming that it compiles and that dragging the sheet down still does not hide it.